In the ad view callback adapter, parameters and locals have names that say nothing, such as `str`, a handle called `view`, and a `view2` for the actual View. Readers have to guess what each one holds. Renaming them to describe their contents should make the callbacks easier to follow, with behavior unchanged.

Two parameter names in AdViewCallbackAdapter carry no meaning. `onLoadFailed` takes a String called `str` and passes it straight to `onAdFailedToLoad` with a code of 0, so the string is the failure message. `onViewLoaded` names its ObjectWrapperHandle parameter `view`. That forces the unwrapped View into a `view2` local before it goes to `AdViewHost.setView` and `onAdLoaded` is called. The result is that the name `view` refers to a handle, not a View. I'll rename the string to `errorMessage`, the handle to `viewHandle`, and the unwrapped View to plain `view`. That keeps the naming consistent with the other callback and wrapper classes I'm cleaning up the same way.

This is purely a rename inside method bodies and parameter lists. Overrides are matched on signature types, not parameter names, so no caller changes. The unwrap-then-cast order, the hard-coded 0 error code, and the listener calls all stay exactly as they are. Existing tests should keep passing. If a test is wanted, it should pin down that the message reaches `onAdFailedToLoad` unchanged and that the unwrapped View reaches `setView` before `onAdLoaded`.